The convenience-store map screen grants location to any page loaded in its web view, whatever its origin or scheme. Location should go only to the two map service hosts the screen relies on, over https, so other pages get no location.

Today `onGeolocationPermissionsShowPrompt` in `HomeSearchConveniMapWebActivity` calls `callback.invoke(origin, true, false)` unconditionally. Any page the web view reaches, including pages it is redirected to or links to, gets location without a check. The map feature needs it only for the two hosts that serve the map. I parse `origin` with `Uri.parse` and allow only when the scheme is exactly "https" and `getHost()` equals one of those two hosts. I compare with the literal first, so a null host or scheme just denies. Exact host equality, not a suffix match, keeps look-alike and sub-domain hosts out. I keep `retain` false so nothing is remembered between prompts. I also need to import `android.net.Uri`.

The support screen embeds the same map pages, so it gets the same allowlist. The print-quality caution and withdrawal screens probably never need location, so there I simply pass false. A test should check:
- an https origin on either allowed host is allowed;
- an http origin on the same host is denied;
- an unrelated host, a sub-domain of an allowed host, and an unparseable origin are all denied.